Showing the trailing loading row at the bottom of the booking list does not just add that row: it feeds the adapter's list back through setOrders, so the current orders get re-applied or appended again. Showing the loading item should leave the orders exactly as they are. The session-list handler also needs to follow the event's renamed field.

Right now showLoadingItem calls adapter.addLoadingItemToTail, takes the list it returns and hands it to setOrders. The method's own comment says setOrders means appendOrders, not a replacement. So the adapter's items, with the loading row now on the end, get pushed back in as new orders. That probably duplicates entries or disturbs paging each time the loading indicator appears. The adapter already adds the row itself, so I only need to call addLoadingItemToTail and drop the setOrders round trip. I also reword the comment to say the orders stay untouched. I still need to check whether addLoadingItemToTail notifies the view on its own, and whether its return value is used anywhere else.

Separately, BaseSessionManager.SessionListEvent now exposes its list as sessions, so onRecentContactListUpdateReceived has to read event.sessions. The null fallback to an empty list stays as it is. A test should show that calling showLoadingItem adds exactly one loading row and leaves the order count and contents unchanged, including when it is called twice.